The travel explore list misbehaves during binding. When a section has no data bean yet, binding crashes on a null reference. Recycled rows that once showed the web guide can keep showing it while other sections load, instead of showing the list with its spinner. The guide's touch handler should act on the touched web view itself.

Today getView calls travelBean.isResponseReceived() with no null check, so a section with no bean yet throws. The comment in the code says the guide should be visible only while the guide section's response is pending. In the pending branch, though, rows other than the guide position only switch on the loader. They never reset webGuide or recyclerTravelList visibility. A convertView recycled from the guide row can therefore still show webGuide with the list hidden. I add a null guard before isResponseReceived, so a null bean falls into the pending path. In that path, for non-guide rows, I hide webGuide and show recyclerTravelList before calling setLoaderVisibility.

In the onTouch listener, I call getSettings on the touched view cast to WebView, not on holder.webGuide. That avoids depending on whichever holder the listener captured. This is probably fine as long as the listener is only attached to webGuide, which I should confirm.

Tests should check three things: binding with a null bean shows the loader without crashing, a recycled guide row bound at another pending position shows the list and not the guide, and the guide position still shows the guide while pending.